The continuation classes behind our suspend functions extend an unclear type, Dj.c_2, and their constructors take one as the completion. Readers cannot tell from the class what it does or which coroutine contract it follows. They should visibly build on the standard Kotlin coroutine continuation types, so the suspend state machines read and type-check clearly.

ChatRoomContinuation holds the suspended state of leaveChannelAwait: the manager, the CompletableDeferred, the delay, the result and the owning ChatRoomMediaController. Today it extends Dj.c_2 and passes a Dj.c_2 completion to super. What that base class is remains unclear from its name. The fields and the super(completion) call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects from a continuation base. So I will have it extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Keeping Dj.c_2 and only adding a comment would leave the type signature opaque. Naming the real types is the only way to make the contract obvious.

The same rename has to happen in every sibling continuation: the level-up, security, emotion and rank-wall classes, plus any file that still imports Dj.c_2. A partial switch would leave mismatched completion types. The fields and the constructor's owner assignment stay as they are. A compile of the whole module, plus a test that leaveChannelAwait still resumes through this continuation, should pin it down.